In the social feed fragment, the LIST and WEBVIEW states each have their own copy of the code that finds the connect layout and detaches it from its parent. The two copies are identical and could drift apart. We want one shared place that does this removal, with no change in behaviour, so later fixes to how the connect layout is removed only need to be made once.

Today the state switch in SocialFeedFragment handles FeedState.LIST and the WEBVIEW case separately. Each one looks up AppResources.IdRes.connect_LinearLayout in getView(). If the lookup finds it, it casts the parent to ViewGroup and calls removeView. Only the comments differ. The LIST comment notes that the layout is removed rather than hidden, and that CONNECT cannot bring it back once its stub is gone. I plan to pull this into a small private helper, removeConnectView, and call it from both places. A shared utility or a base-class method seems excessive for a lookup that depends on this fragment's layout ids, so the helper stays private.

Behaviour must stay exactly the same. The null check stays, so on a second LIST or WEBVIEW update after the view is already gone the removal does nothing. The helper still calls getView() without a guard, just as the inline code did, so it keeps the same assumption that a view exists. A test should drive the fragment from CONNECT into LIST and, separately, into WEBVIEW. It should assert that connect_LinearLayout is absent afterwards and that applying the same state again does not crash.